On the photo-capture screens, a photo taken with the camera is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. When the user comes back, the screen no longer knows where the photo was saved, so the picture never shows up. Photos should survive that recreation.

In ChenLieActivity, the file location that the camera writes to is kept in the instance field `path`. It is set before the camera is launched and read back when the result arrives. The camera is a separate app, so the system may destroy this activity while it is open. The activity is then rebuilt from scratch, `path` comes back null, and the result handler has nowhere to look. I will save `path` in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything else uses it, but only when the saved bundle is non-null. Persisting it in shared preferences would also work, but it would outlive the screen. The bundle matches the activity's lifetime exactly.

The sibling screens CuXiaoActivity, ChenlieTran, CuXiaoTran and CruisaActivity keep the same field and need the same treatment. CruisaActivity also has to stop resetting its "gridView" preference on recreation. A test should take a photo with "don't keep activities" enabled and check that it appears.